The thesaurus screen's code uses confusing names. The second loading indicator and its container are called "Hindi" even though they belong to the Urdu mode. One of them starts with a capital letter, so it reads like a type. The async-lookup entry point takes a parameter named as if it were always an English string, when it is any index title. The same kind of sloppy naming (typos, misleading parameter names) appears in sibling fragments and activities. I want the names cleaned up so they say what the values actually are, with no change in behaviour.

Right now the thesaurus fragment binds two loader widgets for the Urdu mode, the indicator `mAviViewHindi` and the container `LoaderAviHindi`, to the ids `avi_hindi` and `loader_avi_hindi`. In `onPreExecute` the task shows one loader depending on `isUrdu`. In the post-execute path it hides the matching indicator, then hides both containers, because `isUrdu` may have changed in between. `startAsyncTask(String engString)` just forwards its argument to a fresh `AsyncTaskHandler`. `setListener` shadows the field `mOnListItemSelectListener` with a parameter of the same name.

The problem is readability only. Every use of the indicator sits in Urdu branches, so "Hindi" is wrong. The capitalised `LoaderAviHindi` breaks field naming conventions. `engString` misleads, since Urdu index titles pass through the same method. I rename the fields to `mAviViewUrdu` and `loaderAviUrdu`, the parameter to `indexTitle`, and the `setListener` argument to `onListItemSelectListener`. I could also rename the layout ids `avi_hindi` and `loader_avi_hindi`, but that touches XML and probably other references. I keep the ids as they are and change only the Java names, so the binding still resolves.

The generated ButterKnife binding class assigns these fields by name, both in the constructor and in `unbind`. It has to be updated to the new field names, or the build breaks. The same tidy-up goes through nearby code: the `onSeletecLanguage` typo in `SelectLangInterface` becomes `onSelectedLanguage`, and every implementer (`SelectLnfFromActivity`, `FavrtActivity`, and probably others) has to follow, so I need to search for remaining callers and implementers. `FavrtActivity` also gets `setAdapter` and `clickedPos`. The `selectedItem` parameters get consistent names in `FavoritesFragment` and `TranslatorHistoryFragment`. `showDisclaimerMessage` takes `title` instead of `urdu`.

Behaviour must stay identical. Nothing in the show/hide logic changes: the indicator is still chosen by `isUrdu`, and both containers are still set to GONE. There is no new logic to unit-test. The real check is that the project compiles with the regenerated bindings. A quick manual check should confirm that the Urdu loader still appears and disappears during a lookup, and that a stale `isUrdu` value still leaves both containers hidden.